The small launcher that simulates Fabric and NeoForge loading our mod is harder to follow than it should be, and its Fabric output is misleading. Each entrypoint's name is printed only after it has been constructed, so if a constructor throws, the log never says which class was being loaded. All entrypoints of one kind are also built before any of them runs. I want the Fabric simulation to announce each entrypoint before creating it and to run it right away, in main, client, modmenu order. The NeoForge path and the printed tweak values should behave as they do today.

Today `main` in `Start` picks a path from the first argument and passes a shared static `TITLE_SCREEN` as the parent screen. The Fabric path reads the `entrypoints` object from `fabric.mod.json` inside a try-with-resources block. It then calls a private helper, `create`, three times: for "main", "client" and "modmenu". That helper builds every class named under a kind into a list, printing "Fabric: <kind> entrypoint <name>" after each `newInstance()`. Only once the list is returned does the caller cast and invoke `onInitialize`, `onInitializeClient`, or the Mod Menu config screen factory.

The problem is that log order. A constructor that throws before the print leaves no trace of which entrypoint failed. Because a kind is fully built before any of its members runs, the log also doesn't show what a real loader does, which is construct and call each entrypoint in turn. The helper and its list add indirection for what is really one loop.

My plan is to fold everything into a single nested loop over the kinds in a fixed array, "main", "client", "modmenu", and over the names in each kind's array. For each name I print the line first, then load it with `Class.forName(name, true, loader)`, construct it, and dispatch with pattern-matching `instanceof`: `ModInitializer` gets `onInitialize`, `ClientModInitializer` gets `onInitializeClient`, and anything else is cast to `ModMenuApi` to produce the screen. Keeping three separate typed loops would also fix the ordering, but it would triple the print-and-construct code that I'm trying to remove. With `create` gone, the `ArrayList`, `List` and `Reader` imports go too. The JSON read becomes one chained expression. Since `parent` is only used inside `main`, I'm replacing the static `TITLE_SCREEN` with a local anonymous `Screen`. While I'm here, I'm joining the NeoForge `createScreen` call onto one line.

There is a cost to dispatching by type instead of by the key the class was listed under. A class that implements both initializer interfaces would always get `onInitialize`, even under "client". A modmenu entrypoint that implements none of the three interfaces now fails on the cast, where before it failed on the cast in the old modmenu loop. So that failure mode stays the same. The kinds still run strictly in the same order, and with several modmenu entrypoints the last screen still wins, as before. I'm also dropping the `args.length > 0` guard. That means `main` now needs a first argument, and running it with none throws instead of taking the Fabric path. I still need to check how the launcher is invoked, to be sure an argument is always passed.

The NeoForge branch keeps its logic: load each config, post `FMLClientSetupEvent`, get the screen from `IConfigScreenFactory`. The only difference is that it receives the local parent. The final printf of `VanillaTweaks.infinityCrossbow()`, `infinityNoArrow()` and `infinitySpectral()` stays as it is. The Javadoc for `fabric` only needs small rewording. Any other caller of `fabric(ClassLoader, Screen)` keeps the same signature. The helper was private, so nothing outside the class can be using it.

For checking, the run should show each "Fabric: …" line before any output that entrypoint produces itself. All main lines should come before client lines, and client lines before modmenu lines. A deliberately throwing constructor should leave its name as the last line printed. The `fabric` call should still return the Mod Menu screen built with the supplied parent, and the tweak values it prints should match the loaded config.